Setting rows that get recycled can show stale state. A row whose model has no subtitle can keep the subtitle text left by an earlier model. Flipping a switch row's checked state during bind can also fire the listener of whatever row was bound there before. Each bind should reflect only the current model.

In the bind method of SettingBuilder, the switch branch calls mSwitch.setChecked(data.isSwitchCheck()) while the view may still hold the listener from the previous model it displayed. The comment claims the new listener is not called, but a leftover listener from the old binding can still fire and act on the wrong setting. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state. That seems simpler than guarding inside each listener. I probably also need to check that the new listener is attached after this point, further down the method.

The subtitle only ever gets shown. When getSubTitle() is empty, the view keeps its old text and visibility. I'll add an else branch that clears the text and sets the view to GONE, and update the comment to match. A test should bind a row that has a subtitle and then one that doesn't on the same view, and expect the subtitle to be hidden. It should also rebind a switch row and assert that the old listener is not invoked.